HeaderUpgradeButton parses its remote config string through ApiRequest2.parseJson, a helper class whose name says nothing about what it does. That includes the case where the JSON arrives double-encoded as a string. The header should parse the config directly with the standard Gson parser. Behaviour for valid, blank and malformed config must stay the same, and the button should no longer depend on ApiRequest2.

Today, when configJson is non-null and not blank, the code calls ApiRequest2.parseJson inside a try/catch. Any Throwable becomes a failure result via ResultKt.createFailure. If the parsed element is a JsonPrimitive holding a String, the code parses that inner string again the same way. ApiRequest2 looks like a catch-all helper, and the same cleanup is happening elsewhere. ConversationPairAdapter now calls ViewBindings.findChildViewById, and OnboardingD1 now uses JsonCodec.optBoolean. So I'll call Gson's JsonParser.parseString in both places and drop the ApiRequest2 import. I'll probably leave the old helper alone, since other callers such as OnboardingD1's optMap still use it.

parseString throws JsonSyntaxException on bad input. The existing Throwable catch still turns that into a failure, so error handling stays the same. I should confirm that ApiRequest2.parseJson did nothing more than wrap the Gson parser, such as lenient settings or null handling. If it did more, results could change. A test should cover a plain JSON object, a string-wrapped JSON object, and malformed text that yields a failure without crashing. Blank and null input are already skipped before any parsing.